The business-district test helper class is called `D`. Every test in that package calls it: ProfileTest, PlacesTest, DistrictRulesTest, CirclesTest and others. A one-letter name says nothing about what the class does, so someone reading a call like `D.click(...)` or `D.texts(...)` has to go find the class to learn what it is. The helper needs a descriptive name so the tests read clearly. Test behaviour must stay the same.

The package-private final class `D` holds the shared helpers for the business-district tests: `login`, `open`, `click`, `texts`, `next`, `popup`, `toast`. Its own comment describes it as helpers for a signed-in user, opening screens, texts and popups. The only problem is the name. Nothing about how it behaves is wrong. I'm renaming it to `Screens`, because nearly every helper drives or inspects an activity screen. I prefer that to something generic like `Helpers` or `TestUtils`, which would say no more than `D` does.

This is a rename with no change in behaviour. The class declaration and its private constructor change in the helper's file. Every call site changes too: `signIn` in each test's `@Before`, plus all the `open`, `click`, `next`, `popup`, `texts` and `toast` calls. In ProfileTest that means `phoneSentAsContactPhone` and `emptyNicknameSendsNothing`. I need to search the whole test package for remaining `D.` references, including files I haven't opened yet, so nothing is left that won't compile. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename kept their behaviour.